Setting a gallery photo as wallpaper is fragile in several ways. A photo file name without a dot crashes the export. A failed copy to public storage still returns a Uri to a file that does not exist, so the "Set as" flow carries on with a bad image. Asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore cursor. Empty-entry checks compare strings by reference. The chooser is always treated as available. What is wanted is for the wallpaper action to fail cleanly with the existing "failed to set wallpaper" message instead of crashing or leaking resources. The same fix is needed across all the generated gallery activities.

Right now exportPhotoFile takes the last path segment of the asset path and cuts the extension with substring at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. If the copy inside the try block throws IOException, the exception is only printed and the already-built result Uri is returned anyway. The comment at the return even says so. The caller then builds a File from that Uri, queries MediaStore, and may insert a row pointing at a file that was never written. The asset-name lookup compares wallpaperFiles[i] to "" with !=, which tests reference identity, so whether an empty entry counts as empty depends on string interning.

Here is what I'll do. The extension becomes an empty string when the name contains no dot. The catch block sets result to null, the Javadoc and the comment say null means failure, and the caller checks for null right after exportPhotoFile and shows R.string.failed_to_set_wallpaper before returning. I prefer returning null over throwing, because the method already returns null when no target can be built, and the caller already has this toast for other failures. The empty-entry test becomes !"".equals(...).

For resources, both places that open an asset InputStream and pass it to WallpaperManager.setStream get a try/finally that closes the stream. One is the direct wallpaper path, the other is the fallback inside the ActivityNotFoundException handler. Using finally means an IOException from setStream still reaches the existing catch, which resets wallpaperPending and shows the toast. The MediaStore cursor is closed once after the query/insert block, guarded for null since query can return null.

The chooser needs care. Intent.createChooser always resolves, so startActivity never throws ActivityNotFoundException, and the WallpaperHelper fallback is never reached on devices with no "Set as" handler. Before starting the chooser, I check setWallpaperIntent.resolveActivity(getPackageManager()). If it is null, I throw ActivityNotFoundException myself so the existing catch and fallback run unchanged. That is simpler than duplicating the fallback code. Gallery84318, 84320, 84323 and the other generated activities get the same treatment so they stay consistent.

Tests should cover these cases:
- an asset name with no dot exports without crashing and gets no extension;
- a forced copy failure makes exportPhotoFile return null, the caller shows the failure toast, and nothing is inserted into MediaStore;
- an empty array entry yields "" even when it is not an interned literal;
- with no activity handling the attach-data intent, the fallback path calls setStream;
- the asset streams are closed even when setStream throws.